The stay-live list binding maps its RecyclerView into slot 1 using a bare numeric resource id. The number gives no sign of which view it means. It can also silently stop matching if the generated resource ids get renumbered. The mapping should refer to the view by its named id.

In ActivityStayLiveListBindingImpl, the static block fills sViewsWithIds with a single entry. It puts the literal 2131297975 at slot 1, and slot 1 is the RecyclerView that the constructor binds as rvStayLive. A hard-coded integer only works while the R class happens to assign that exact value. If ids are reordered, slot 1 silently resolves to nothing or to the wrong view. Using R.id.rvStayLive ties the lookup to the layout's named id. For that I import com.briridex.zikao.R. Other binding classes are getting the same treatment, and some of them still hold literals for now.

I keep the slot index at 1 so it matches the constructor's cast. Nothing else in the class needs to change. A test should inflate the layout and check that the rvStayLive field is a non-null RecyclerView.